The level-complete panel's paint code passes bare integers to the font lookup and to the text anchors, so nobody can tell at a glance which font or alignment is used. It should read by name while drawing exactly the same as before.

Right now LevelCompletePanel.paint asks for Font.getFont(0, 1, 0) and anchors both strings with 17. Those values already mean something specific in the MIDP API. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 0 is SIZE_MEDIUM. Anchor 17 is TOP (16) combined with HCENTER (1). So the fix is to spell them out as the Font and Graphics constants, which produce the same numbers. Rendering does not change: both lines still sit centred horizontally at width / 2, one font height above and 2 pixels below the middle. I leave the colour literal 16777215 as it is, because there is no named constant for white.

I am doing the same cleanup in Hud and SplashScreen, including the TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT/RIGHT anchors. I am also renaming the unclear FrameStrip fields to bridgeFrames and balloonFrames, and Bridge and Balloon have to follow that rename. There is no logic to test here. The thing to check is that the panel text still lands in the same place and with the same bold medium font as before.